The device helper class in the utils package carries an odd "2" suffix in its name. Callers across the browser (clipboard copy in the smart address bar popup, sharing, crash logging, storage paths) reference it under that name. It should go by a plain, consistent name.

SmartAddressBarPopup imports DeviceUtils2 and calls its copyToClipboard from the copy view's click handler. After that call it resets pasteViewsShown and reports the behavior log. Many other classes use the same helper for various device tasks: AddressInputEditText, ShareDialog, AppEnvUtils, WebContextMenuHandler, FileCacheManager, CrashLogManager, InfoBar and AddressBar. They call clipboard, screen-size, storage-path, running-flag and URL-opening methods on it. The trailing "2" is unclear and makes the helper look like a variant of something else. I am renaming the class to DeviceUtils rather than adding a DeviceUtils wrapper that forwards to the old name. A wrapper would leave two names for one thing.

The rename only works if every reference moves together, so each import and call site gets updated in the same change. The class file itself, plus any reflection, ProGuard rules or manifest entries naming it, still needs a look. Behavior should not change: method names and arguments stay the same. A compile of the whole project is the main check. A quick test that copyToClipboard still puts the tag text on the clipboard would pin down this popup's path.